When an order is refreshed with fewer content items than before, the order detail screen shows several "total money" rows instead of one. Growing the list afterwards can leave a content row still looking like a price row: large text in the red price colour. Separately, when both the other party's remark and my remark are shown, the edit control for my remark appears even when the order says my remark cannot be edited. The screen should always show the content rows followed by exactly one price row, each styled correctly, and offer remark editing only when editing is allowed.

The content refresh walks the children of `orderContentContainer` with a shared index `i`. At an index below `contentBeanList.size()`, it refills the child if it is a `RelativeLayout` and otherwise swaps in a fresh content cell at the same index. Every child past the end of the list goes through `fillPriceStuff`. So with 4 old children and 1 item, child 0 becomes content and children 1 to 3 all become price cells, which is the duplicate total the user sees.

The second problem comes from reuse in the other direction. `fillPriceStuff` changes the text size to 18sp and the colour to `#fe3b2f`. A former price cell is probably still a `RelativeLayout`, so when it lands at a content index it passes the `instanceof` check and gets `fillContentStuff`, which likely does not undo that styling. I could reset the size and colour inside `fillContentStuff`, but then it would have to know every attribute the price cell overrides. It is simpler to mark the price cell and treat a marked child like a wrong-type child. I'll add a `TAG_PRICE_CELL` constant, set it on the root in `fillPriceStuff`, and refill at a content index only when the child is a `RelativeLayout` without that tag. Otherwise it goes down the existing replace path. Fresh cells from that path start untagged, so the tag never survives on a content row.

For the surplus children, I'll keep the first child past the list end as the price cell and call `removeViews(i + 1, getChildCount() - i - 1)` right after filling it. The loop condition reads `getChildCount()` each time, so the next increment ends the loop. `i` is then the number of children left, not the old count, so the comment describing `i` needs updating. When the price cell is already the last child, the count passed is zero, which should be a no-op. I still need to check that the block after the loop, which probably appends a price cell when none was reused, still behaves correctly now that `i` can be smaller than the old child count.

The remark branch where both containers are visible sets `editMineRemark` to `VISIBLE` unconditionally. It should follow `orderRemark.isCanEdit()` and use `GONE` otherwise. The other views in that branch are unchanged.

Tests should cover these cases. Going from 4 children to 1 item leaves 2 children with one price row. Going from 1 item back to 3 replaces the old price cell at a content index, gives it normal content styling, and still ends with exactly one price row. Equal old and new sizes work as before. A non-editable remark in the both-visible case hides the edit control, and an editable one shows it.